The menu screen is wired to the wrong inputs. Its segments reload in response to the discount-campaign stream, and that stream's value is also what it passes into the reload, when the menu should follow the user's dietary concern. Membership updates are also driven by an outdated current-user accessor. The menu should refresh whenever the dietary concern changes, and membership should track the current user state, so the shown segments match what the user selected.

Right now MenuFragment observes getDiscountCampaignsLiveData() to decide when to reload. When the allergen selection changes, it calls reloadSegments with that same LiveData's value, or "" if it is null. Inside a repeatOnLifecycle(STARTED) block, it runs collectLatest on getCurrentUserFlow() and calls updateMembership. The segment reload should depend on the dietary concern for the menu, so I am switching both the observer and the reloadSegments argument to getDietaryConcernLiveDataMenu(). I am moving the membership collection to getCurrentUserState(). I keep collectLatest so a newer user still cancels an unfinished update.

I am keeping the reload guards as they are. The first non-null emission is only recorded, null emissions are skipped, and the allergen path still falls back to "none" when nothing is selected and to "" when the concern value is null. The observer's comparison still reads getDiscountCampaignLiveData().value, so I need to look at whether that is the value the dietary-concern emissions should be compared against. The view model probably needs the new accessors.

A test should check three things. Changing the dietary concern reloads exactly once, and repeating the same value does not reload. An allergen change passes the current concern value. A new user cancels the pending membership update.